The getters and fields of RemoteConfigViewModel have misleading names. `initialScreen` actually holds the shared network event bus, and `remoteFlag` is the show-ad-on-app-exit setting from remote config. Code that reads them, such as the main activity and the data binding, is hard to follow. Rename them so each one says what it holds. Behaviour must not change.

Right now the constructor reads `getShowAdOnAppExit()` from remote config once and stores it in `remoteFlag`. It also stores the process-wide `NetworkEventBus.instance` in `initialScreen`, and it exposes both through `getRemoteFlag()` and `getInitialScreen()`. Neither name matches its contents. "initialScreen" suggests navigation state, not a connectivity event stream. "remoteFlag" hides which flag it is. I'll rename the fields and getters to `networkEvents`/`getNetworkEvents()` and `showAdOnAppExit`/`getShowAdOnAppExit()`. The second pair mirrors the remote config accessor, so the name carries through end to end. I'll also make the class comment name the exit-ad flag and the network bus. Keeping the old getters as aliases would only leave the confusion in place.

Behaviour stays as it is. The flag is still read once at construction, and every instance still shares the singleton bus. The callers have to change with it. MainActivity checks the flag before it creates the exit interstitial. The binding class reads the bus, re-registers its LiveData observer and derives the network state from it, so its method calls and local names need renaming. Any layout expression that refers to `viewModel.initialScreen` probably also needs updating, and I'll search for other users. A test should check that both getters return the remote config value and the singleton bus.